In the seckill "first help" list, recycled rows leak state from earlier items. When an entry has no nested product item, its row still shows the previous row's product image and crossed-out market price. The strike-through on the market price also wipes out the other paint flags on that text view. A reused row's countdown timer can keep running from the item it showed before. Each row should display only its own data.

Right now the adapter's convert logic fills ivProductImage and tvMarketPrice only when item.item is not null. It says outright that otherwise the recycled row keeps whatever it showed last. So a null item gets a stale image and a stale price. I'll add an else branch. It clears any pending Glide request on the image view so a late load from the old item can't land there. It then sets the imageview_bg placeholder and empties the price text. Just setting the resource without clearing Glide would still leave the old request free to overwrite it. The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag, such as antialiasing. OR-ing it into getFlags() keeps those flags. I'm leaving the strike flag set on the null path, because the text is empty and the flag has no visible effect.

For the timer, hideCountdownViews hides both timing views but doesn't stop countdownViewTime. I'll call stop() right after hiding, so the branch that follows starts from a stopped timer. I should check that CountdownView's stop is harmless when nothing is running. A test should bind a row with an item and then the same holder with a null item. It should assert the placeholder and empty price. It should also check that the price text keeps its antialias flag along with strike-through.